The car style detail screen no longer builds. The bottom bar's binding call and the "added to compare" fly-in hint have both been reworked, and this screen still uses their old method names. The screen needs to build again. It should still fill the bottom bar with the car's basic data, play the red-dot hint toward the compare entry, and restore the compare image when the hint ends.

Today the activity passes carId, serialIdValue, masterId, saleStatus and referPrice to getBottomContent().bindLocalCarStyle. masterId may still be null there, as the existing comment says. For the compare hint it lazily creates guideTip, registers a GuidePopupDismissListener through setOnDismissListener, and calls showGuide with the window location of compareLayout, the compare image, the activity, the container and a count of 1. The bottom content and the utils AnimationHelper now expose bindCarStyleBasic, setDismissListener and startAnimation, and the listener callback is onDismiss. The parameter fragment is being moved to the same names. I'll only rename the calls and keep every argument, including the possibly-null masterId. Whether the new bottom-content method handles a null masterId still needs a look.

startAnimation notifies the listener at once when the target, activity or location is missing. Our onDismiss already guards getCompareImage() against null, so a missing image shouldn't crash. setResult stays as it is. A test should check three things. Adding to compare flies the dot and then restores the compare image. A null compare image fires the listener without a crash. The bottom bar binds even when masterId is null.